Our backend tests read the parameters of a captured request by passing the whole request list into a static screen helper on every call, and the only thing telling the first matching request apart from the latest is a pair of similar names. This is noisy, and it is easy to read the wrong request when an endpoint is hit more than once. I want one short, clearly named way on the shared test base to read the first or the latest request to a path, used the same way in every test.

Today every request read but one in FinanceTest, LogoutTest, AccountDeletionTest, ClerkAccountTest and WalletTest calls Screens.params(requests(), path). In WalletTest, Screens.lastParams(requests(), path) reads the second sellAccountHistory/list call after the test waits for a count of 2. Since a separate "last" helper exists, Screens.params probably returns the first matching request. Every call site threads requests() through by hand, even though the tests already extend BackendTest, which owns that list. The bare name "params" also hides that it means "first".

My plan is to put two helpers on BackendTest. firstParams(path) keeps the current first-match behaviour. The bare params(path) becomes the latest match, since in most cases after an action the newest request is the one that matters. Each Screens.params call becomes firstParams, so the tests keep reading the same request they read now. That matters where order counts: WalletTest reads monthStart from the first history call and the chosen range from the latest one, then asserts the two differ. AccountDeletionTest reads accountQuitApply/save twice, and both reads should land on the same first request. I will not simply rename the static helpers in Screens, because the calls would still carry the list argument.

BackendTest needs the two helpers built on its own requests(). The other test classes that still call Screens.params or Screens.lastParams need a look and the same move. After that, whether the Screens versions stay is a separate decision. The existing assertions act as the check. In particular, WalletTest's assertNotEquals between the first and latest beginTime shows that firstParams and params return different requests when a path is hit twice.